The ministry approval screen has a test for a leader rejecting a candidate, but no test for a leader accepting one into a position. Acceptance needs to be covered end to end, so that a regression in the accept path gets caught. That means the confirmation appears and the stored request records the status and the chosen position.

The ministry screens tests already open the "approval" screen for ministry 10 and request 60. One of them checks that a rejection without a reason shows the feedback prompt and leaves the request "pending" in p08.requests. Nothing exercises the happy path, where a leader picks a position and confirms. I want a test that drives the real UI. It opens the form, waits for "Singer", selects it, and taps the list panel control (R.id.list_panel_list). Then it idles the main looper so the dialog appears and presses the positive button.

Acceptance probably writes to the database asynchronously. So I wait on the "Candidate accepted" dialog text rather than idling once more, and only then read the row. The assertion should pin down both fields together. The status must be "accepted", and accepted_position_ids must be exactly [20]. That presumably is Singer's id in the fixture, which I still need to confirm, so a wrong or extra position fails the test.